The download-to-file method in the HTTP manager treats its path argument as a raw filesystem path. Callers that give a path relative to the app's own folder end up writing somewhere wrong. Downloads, such as expression packs, should land under the app's folder like other saved files.

Today the method builds the target with new File(path), makes the parent folders, and streams the body there. Other app files are placed through BdFileHelper, which resolves a name under the app's folder. So a caller passing a relative name like an expression pack path gets a file relative to the process's working directory. Later lookups through the helper then probably miss it. The fix is to get the file from BdFileHelper.getFile(path) so both sides agree. I am not prefixing the path myself, because that would duplicate the helper's logic and could drift from it.

The helper can probably return null, likely when external storage is not mounted. In that case I return false before touching the parent or the network, which keeps the documented contract that a failed download leaves no file. The Javadoc needs to say the path is resolved under the app's folder. Callers passing absolute paths still need a look. A test should mount storage, download a pack, and assert the helper finds the saved file.